StreamingTrackInfo's equality is broken. When instantPlay is null, an object is not equal even to itself, and hashCode is never overridden. This breaks use in hash-based collections and deduplication. Equality should be consistent and reflexive, with a hashCode that matches it.

Right now equals compares playId, trackId, serviceType and logFailStop, then ends with instantPlay != null && instantPlay.equals(...). So any instance whose instantPlay is null compares unequal to everything, itself included. That violates reflexivity. The class also keeps Object's identity hashCode, so two equal instances can land in different hash buckets. I'll treat two null instantPlay values as equal, and otherwise delegate to instantPlay.equals. I'll update the Javadoc to say the same.

For hashCode I'll combine playId, trackId and serviceType with null guards, plus logFailStop, in the usual 31-multiplier style. I'm leaving instantPlay out. I'm not sure its type overrides hashCode consistently with its equals, and a hash built from fewer fields than equals uses is still valid. Tests should pin down three things: an instance with null instantPlay equals itself, two such instances are equal with the same hash, and null against non-null instantPlay is unequal.